Several test doc comments open with short job codes such as "J05:", "J11:", "J29:" and "J04:". Some inline comments in other tests cite issue numbers like "issue 75.2:". These labels point to a tracking scheme that means nothing to someone reading the test on its own. They also go stale as numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no internal tracking references. Reading the tests should need no outside lookup, and the meaning of each comment should stay the same.

The navigation tests here carry Javadoc comments that lead with tags such as "J05/J11:", "J05:", "J29:" and "J04:". For example, rootGroupOpensWithItsOwnWords says "J05: in root mode the family index lists the root groups...". The same happens in the sibling test classes. The oral chapter test starts with "J08:", the oral sentence test with "J07:", and its row-height test with "J30:". Inline comments there start with "issue 75.2:", "issue 78.2:" and "issue 57:". After the tag, the prose already says exactly what the test asserts, so the tag adds a reference and nothing else.

The problem is that these references tie the comments to a numbering outside the code. A reader can't tell from the code what J05 or issue 78.2 was. Several different tests share "J05", so the tag doesn't even pick out one test. If the numbering moves on, the tags start to mislead. The sentences after them are the useful part.

I'll strip the leading tag and capitalise the first word of what is left. So "J05: the group word list's 提示意思 shows..." becomes "The group word list's 提示意思 shows...". "J05: with 六级 chosen" becomes "With 六级 chosen", and "issue 57: the unit shows" becomes "The unit shows". I'll leave the rest of each sentence untouched, including the Chinese UI strings and the mentions of code such as ExamStatisticView.clickExamSubject, because those describe real behaviour. I could rewrite the comments more fully or fold the tag into a "see" note, but both would either invent new wording or keep the outside reference alive. Dropping the prefix is the smallest edit that does what's needed.

There are a few edge cases. The multi-line Javadoc on the word-family test starts its first content line with "J05/J11:", and only that line changes. Its second line, "on the mine tab's review, whose 未学 counts the exam's other words.", stays as it is. Some comments that aren't tags must not be touched by mistake. These include "// the adapter ends with an empty row" and the note about the exam's word list loading afresh, since neither carries a tracking code. I should search the whole test tree for "J" followed by digits and a colon, and for "issue " followed by a number, so that no file keeps the old style.

Nothing else depends on these comments. They aren't parsed, and test names, assertions and setup calls such as AppLauncher.install, AppLauncher.middleTab("4") and ExamEntity.clearCache stay as they are. The assertions keep their own message strings, such as "the caption opens its section's page" and "a tap on 在餐桌旁 opens its unit". None of those strings carry tags, so they stay unchanged.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before. A quick search should also find no remaining J-number or issue-number prefixes in the test comments.